When a place is picked on a custom map input, the form row shows the raw value object as text instead of the place's readable name. The row should show the chosen place's display value, the same way reference inputs already do.

Right now `displayValue` in ParameterAdapter handles null, CHOICE, RANKING and REFERENCE. Everything else falls through to `value.toString()`. A custom map input probably stores its selection as a list of reference list selections, like a reference input does. So the row ends up with that list's `toString()` text and not with the place names the user tapped. The fix is to send CUSTOM_MAP through the same branch as REFERENCE: turn the value with `asReferenceListSelectionList()` and join the `displayValue`s with ", ". If that conversion returns null, fall back to `toString()`. I'll also update the doc comment so it names custom map places.

A separate branch for custom maps would only repeat the same logic. I still need to check that the value the map returns really is in a shape `asReferenceListSelectionList` accepts. An empty selection joins to an empty string, not null.

A test should open the map, tap a room and confirm the selection, then assert that the form row shows the room's display value.